The Bluetooth connection task starts its tab-selection coroutine through an opaque helper, G_2.D, called with nulls and a numeric mask. That makes it unclear what context and start mode the launch uses. The launch should read as a plain, standard coroutine launch on the given scope.

When this task runs, it casts its stored data field to a scope and calls G_2.D with two nulls, a new TabSelectionCoroutine and the value 3. The comment explains that 3 is a defaults mask, so the two null slots take their defaults. Anyone reading this has to know that convention to see it is just a launch. The same pattern appears in other launch sites such as LaunchCoroutineAction and LoadScreenCoroutine, and those move to the same form, so this file should match them.

I'll replace the call with BuildersKt.launch and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The cast target becomes kotlinx.coroutines.CoroutineScope instead of D_2, and the import changes accordingly. I still need to check whether D_2 is used anywhere else in the file. A test should confirm that invoking the task launches the coroutine on the given scope and that the call still returns Unit.